The public reflection facade, ReflectionUtils, forwards every call to a separate helper object, while the same file already offers Kotlin extension functions for the same jobs. That leaves two implementations of field and method access that can drift apart, and Java and Kotlin callers may see different behaviour for what should be the same operation. I want one implementation behind the facade, so ReflectionUtils and the extension API always agree. Every existing ReflectionUtils method must keep its name, signature, defaults, declared exceptions, and its current throwing-or-null behaviour, so no caller has to change.

Today each @JvmStatic method on ReflectionUtils is a one-line pass-through to ReflectionHelper: setFieldValueByName, getFieldValueByPath, invokeObjectMethod, setFieldValueOrThrow, readField, and so on. The file itself ends with extension functions such as Any.invokeMethod, which returns a generic T?. So the project carries two parallel routes into reflection, and a fix in one does not reach the other. The facade is the part Java code sees; the extensions are what Kotlin code reaches for. I want the facade to become a thin Java-friendly skin over the extensions, so there is only one place that actually touches Field and Method.

The alternative the code hints at is to keep ReflectionHelper and have the extensions call into it. I prefer the other direction. The extensions read naturally from Kotlin and already live beside the facade, and making them the single source means ReflectionHelper can either go away or shrink to a forwarder. Which of those it becomes still needs a look at its other callers in the project.

The main risk is semantics. The facade draws a careful line between methods that throw and methods that swallow failures and return null or false. The OrThrow methods declare NoSuchFieldException and SecurityException, and each must map to an extension that really throws. I plan to use the declared-member variants for those: setDeclaredField, getAccessibleDeclaredField, getDeclaredFieldValue and invokeDeclaredMethod. The lenient methods map to the finder variants: findField, findFieldValue, setField and invokeMethodInHierarchy. readStaticField is documented as going through the throwing helper despite its name, so it must map to getDeclaredFieldValue, not the lenient one. readStaticFieldOrNull keeps the lenient path. Both static setters, like the static readers, pass a fixed null receiver, as their doc comment says.

Smaller details matter too. The generic extensions need an explicit Any type argument, so invokeMethod<Any> and similar still return Any? to Java callers. The default receiverObject = null parameters stay on the facade, so the @JvmStatic signatures do not change. For Field itself, getValueOrNull and setValueOrNull should go through extensions on Field, readValue and setFieldValue, that keep the null and false results on failure. I also need to make sure no extension name clashes with a facade method in a way that makes resolution ambiguous. For example, clazz.findField(fieldName) inside ReflectionUtils.findField must resolve to the extension taking one argument and not recurse into the facade.

Beyond this file, the extension functions must exist with the behaviour described above. Some are probably new or renamed, and each needs checking against what the matching ReflectionHelper function did today: declared-only lookup versus walking superclasses, whether accessibility is forced, and what happens on a missing member. Any remaining direct users of ReflectionHelper elsewhere need updating or a forwarding shim.

Tests should pin the facade contract rather than the plumbing. findFieldOrThrow and getFieldValueOrThrow must throw NoSuchFieldException for a missing field, while findField, readField and readStaticFieldOrNull return null. The setters should return true on success and false for a missing field on the lenient path. A nested path set and read through setFieldValueByPath and getFieldValueByPath should round-trip. The static variants should work with a null receiver, and invokeMethod and invokeObjectMethod should return the target's value. A field on a superclass is the case most likely to show a hierarchy mismatch, so it needs one test on both the lenient and the throwing path.